Code that launches coroutines, and the BouncyCastle ALPN availability probe, still refers to a catch-all helper class, MediaCodecUtils, with an unclear name. Callers should point at the real kotlinx coroutines and kotlin runtime classes instead, so the code reads honestly and the confusing alias can be retired.

BouncyCastleAlpnSupport checks for the BCJSSE provider by calling Class.forName on org.bouncycastle.jsse.provider.BouncyCastleJsseProvider with initialize set to false. It passes MediaCodecUtils.class.getClassLoader() as the loader. That class has nothing to do with media codecs here. It is a grab-bag that other classes also call as a launch helper. Those callers are moving to kotlinx.coroutines.BuildersKt.launch$default, with kotlin.Unit and kotlin.jvm.functions.Function0 replacing the unnamed aliases. Once that happens, MediaCodecUtils has no reason to be referenced from this file. I will use BuildersKt.class as the class-loader anchor, since it is a class the code now depends on anyway.

The only requirement is that the anchor sits in the application's loader, so lookup of the provider class behaves the same. Passing false still avoids running the provider's static initializer, and the result still stays fixed for the process. A test should confirm that available is true with BCJSSE on the classpath and false without it. I should also check the remaining users of MediaCodecUtils before removing it.